The two CAS tests in TeacherJobsTest, casMarkEntry and casMarksStayWhenTheAppIsLeftAndResumed, each repeat the same five steps. They open the config dialog, pick the first class and the second subject, tap the student-list button, and wait for four rows in the CAS student recycler. If the dialog or the data changes, both copies have to be edited the same way. I want that setup written once and shared by both tests. It should also be easy to reuse in later CAS tests. What the tests check and assert stays exactly as it is.

Both CAS tests currently open CasTypesFragment and then run the same sequence inline. It calls dialogOf(cas), choose on spinnerClass with index 0, choose on spinnerSubject with index 1, a click on btn_student_list, and rows(cas, R.id.casStudentRecycler, 4). After that they differ. casMarkEntry looks at the name list and the checkboxes. The resume test ticks a box, taps the row and reads the action bar subtitle. The duplication is plain copy-paste. Its main risk is drift, where one copy gets a new spinner choice or row count and the other does not.

I'll pull those steps into one small helper that takes the fragment and returns the loaded RecyclerView. Each test keeps its own open(R.id.nav_cas_types) call. That makes it obvious which screen the test is on, and the helper does only the dialog work. I'm making it static because it only uses the fragment it receives and the shared test utilities. That lets other test classes call it later if they need CAS rows. I considered wrapping it as a JUnit @Before, but not every test in this class uses CAS, so a plain helper fits better. A short doc comment will record that it picks the first class and the second subject, so readers don't have to work out what the indices mean.

Nothing outside this test class needs to change. The tests should behave exactly as before: the same four rows are expected, and the same assertions on names, checkboxes and the subtitle follow. So the check is simply that both tests still pass with unchanged assertions.